The cloud storage test for a refused token still re-authenticates by reaching past the user interface: it builds an activity and starts the account factory's sign-in for the cloud_dropbox account directly. That is not how a user recovers. When a token is expired or refused, listing comes back empty, and the user signs in again from the account's row on the connections screen, using its Edit item. The test should follow that same path, so it shows that the screen's recovery route saves a new token and that the same root then lists its files again.

Today aRefusedTokenListsNothingUntilTheAccountSignsInAgain first checks that a root holding an "expired" token lists nothing. It then builds a DocumentsActivity through Robolectric, calls CloudAccountFactory.INSTANCE.create(...).start() with the numeric part of the root id, asserts isAccepted("cloud_dropbox"), and reads the new password from ConnectionRepository. That tests the factory, not the recovery route a user actually has. The HTTP client's header comment is also being reworded to match. A 401 or 403 is an ordinary failure: there is no token refresh, CloudStorageClient logs it and answers empty, and the account signs in again from its row's Edit item. The isAuthFailure helper on HttpException is being dropped. The test should therefore go through that Edit item.

ConnectionsFragmentTest already has the helpers I need, open(), row(fragment, name) and await(supplier), but they are private. I'll make them public and call them from here, and not copy the Robolectric setup, row lookup and looper-idling poll into this file. With open() I get a CloudConnectionsFragment attached to a DocumentsActivity. row(screen, "My drive") finds the account's row, and onItemMenuSelected(row, R.id.menu_edit) should return true. This probably depends on the connection this test set up being named "My drive", and I still need to check that. Because of R.id.menu_edit, the test needs the app's R from the free flavor package. The Robolectric, DocumentsActivity and CloudAccountFactory imports go away here, since open() now owns activity creation.

Sign-in from the menu may complete asynchronously, so I can't read the password right away. I'll await until the stored password for the id is no longer "expired". That poll is bounded by await's own loop of at most 500 waits of 20 ms each, with the main looper idled. After it, I'll also assertFalse that the token equals "expired", because await gives up silently when its limit runs out. Without that check, a timeout would show up later as a confusing listing failure instead of a clear one.

The rest stays as it is. The server restarts with the new token as the accepted one, and the API_URL preference is written again, now through screen.requireContext() rather than the activity. Then the root must list "Docs". So the test pins down two things: Edit on the row replaces the refused token, and the same root works with it without being recreated.